In the test package list, tapping a second test while another test is still downloading breaks the first download's progress dialog. The tap is refused, but a new dialog has already replaced the old one, so the running download's callbacks act on the wrong dialog and the visible one may never be dismissed. The "test not yet started" message also crashes when a schedule has a start time but no end time, and the slot check crashes when the slot id is null. All of these should just work: refused taps should leave the running download alone, the message should show the start time only, and a missing slot id should not throw.

Both setData and setLocalData in this adapter create a new ProgressDialog before they check TestList.isRunning. That flag is static and lets only one download run at a time. The doc comment already says the FetchImages callbacks read the Dialog field, so they act on whichever dialog was created last. When a tap comes in during a download, the guard refuses it, but the field has already been overwritten. The running download then tries to dismiss or update a dialog that was never shown, and the one the user sees is orphaned. The fix is to create the dialog only inside the !TestList.isRunning branch in both methods. A refused tap then leaves the field alone. I am not adding a separate lock; the static flag is already the single point of truth. TestListAdapter has the same pattern, and its always-download setData has no isRunning guard at all, so it needs matching treatment. Its own comments show it does.

In the schedule check, the TIMELEFT branch tests calender1 for null but not calender2, so a test with only a start time throws a NullPointerException while the message is being built. I will make the end part depend on calender2 being non-null, so the message gives the start alone. The next branch calls selectedslotid.equalsIgnoreCase("-1"), which throws when the slot id is null. Flipping it to "-1".equalsIgnoreCase(selectedslotid) makes it false for null without changing the result for real values.

Tests should pin down three things. First, with TestList.isRunning set, a second setData or setLocalData call must leave the adapter's Dialog field as the same instance it was before. Second, a future start time with a null end date must return TIMELEFT, with a message that has no "and end on" part. Third, a null slot id must not throw.